In the ask-ticket list activity, a few local variables have misleading names. One local in the paging task is called `mList`, which looks like a member field. Others are called `msg` and `x`, which say nothing about what they hold. Rename them so the code reads clearly and follows the project's convention that an `m` prefix marks fields. Behaviour must stay exactly the same.

In the background task's `doInBackground`, the result is held in a local named `mList`. The class keeps fields like `mAskTicketList`, `mUser` and `mVillage`, so the `m` prefix makes that local look like a field, and a reader could think it changes shared state. The last entry of `mAskTicketList` is fetched into `msg`, though it is an `AskTicket`, not a message. In the search filter, the result of `qsTitle.indexOf(...)` goes into `x`, which hides that it is a match position. I'll rename these to `list`, `ticket` and `pos`. Those names are plain and fit the nearby loop, which already uses `ticket`.

This is purely a rename inside method scope, so nothing outside the file is affected. I need to check that `ticket` doesn't shadow anything inside `doInBackground`, and that no field named `list` or `pos` exists where it would confuse readers. The existing comment warns that `Long.valueOf` throws `NumberFormatException` on a non-numeric `qsId`. That behaviour is untouched, and I'll keep the comment. No new test is needed, because the existing paging and filter behaviour should be exactly the same afterwards.